When a user changes their password, the old and new passwords are sent in the request address. The same happens on login, registration and password reset. Addresses get logged and passed around, so passwords should travel in the form body and stay out of every request address.

Right now `buildParams` URL-encodes the token, the used password and the new password into one string. `buildRequest` then appends that string straight onto `getMakeLearnApi().getURL()`. The comment there says the API URL has to end with the query separator because the params begin with "token=". So both passwords end up in the address, and that address probably shows up wherever requests are logged. The params are already form-encoded, so the simplest move is to keep the base URL bare and hand the same string to `setPostBody`. This is better than inventing a new encoding. I still need to check that the method returned by `getMethod()` carries a body, and whether a trailing separator on the base URL matters to the server. The `buildParams` doc comment should say "form body", not "query".

Login, registration and password reset build their requests the same way, so each one gets the same treatment, and the registration and password reset comments are updated to match. If encoding fails there, the request now goes out with an empty body. A test should drive login, register, reset and change-password through the app. It should then assert that no logged "url:" line holds any of the passwords used.